The nearby-rooms and nearby-lives requests in APIHelper no longer compile. The location bean's longitude and latitude getters now return numbers, not strings, and these requests pass them straight into string-valued request parameters. Both requests should send the coordinates as text again, with the same parameter names as before, so the nearby features build and keep working.

Two methods in APIHelper build their parameter lists the same way. The one calling lapi/app/getNearbyRoomList? uses locationInfoBean, and the one calling lapi/app/requestNearbyLives? uses locationInfo. Each adds "longitude" and "latitude" by handing getLongitude() and getLatitude() directly to the ParameterBean constructor. That constructor takes string values, as the String.valueOf wrappers on "offset" and "limit" show. The bean's getters probably now return a numeric type, so these calls break.

I could add string getters to the bean or a ParameterBean overload for numbers. The smaller fix is to wrap each call in String.valueOf, which the code already does for offset and limit. MZFirstLevelNearRepository is getting the same treatment, and other callers of those getters need a look. One point to watch is that String.valueOf on a double formats differently from a stored string, for example trailing ".0" or scientific notation for tiny values, which may matter to the server. A test should pin the exact text sent for typical coordinates in both requests.